The order difference report (signPackage) still sends a waybill number, but the backend now needs to know which kind of change is being reported. It should send the order ID and a change type, with the products, reason and location as before. Callers going through the repository's location-aware sign flow need to be able to supply that type.

Today signPackage takes a mailNo and an orderId. It builds a DifferOrderRequest with the user id, AppConfig.whId, the mailNo, the map type as a string, longitude and latitude, then the orderId, products, reasonId and reason. It serialises this with Gson and signs it. The Javadoc lists orderId before mailNo, while the signature takes mailNo first, so the two disagree. I'll make the parameters orderId then exchangeType, in that order everywhere. orderId goes in the slot after whId that mailNo used to fill, and exchangeType goes in the slot after latitude. I'm inferring that the request's field order matches what the server now expects, so I still need to check DifferOrderRequest's field names, because they set the JSON keys that get signed.

The first two parameters are both Strings, so a caller that keeps the old argument order still compiles but sends the wrong values. For that reason I'm changing the whole chain together: DeliveryRepository.signDeliveryWithLocation, the fields and constructor of SignAndLocateFunc, and its call to signPackage. I'll also search for callers of signDeliveryWithLocation and update them. A test should check the serialised JSON, so that orderId and exchangeType each land under the right key.